MainActivity sets the tab text colours through an unclear helper, `e_2.c`, imported from a package named `I`. A reader cannot tell from its name what it returns. The call should use the standard AppCompat API so the intent is obvious and easy to maintain.

Right now MainActivity resolves the `R.color.tab_text` resource into the argument for `tabLayout.setTabTextColors` with `e_2.c(this, R.color.tab_text)`. `setTabTextColors` takes a ColorStateList, so `e_2.c` is probably a colour-state-list lookup. Its name says nothing about that, and anyone reading the tab setup has to go and find it to be sure. The surrounding code is being moved onto named androidx classes in the same way: the live wallpaper activity now uses the edge-to-edge and activity-result types directly. So the fix here is to call `AppCompatResources.getColorStateList(this, R.color.tab_text)` and import it in place of `I.e_2`. I could write a small local wrapper instead, but that would just swap one opaque name for another.

The risk is behaviour drift. If `e_2.c` handled selectors or theme attributes differently, the selected and unselected tab colours could change. I still need to confirm it does the same lookup. Other callers of `e_2` need checking before the import can go away for good. A UI test should pin that the selected and unselected tabs show the colours defined in `tab_text`.